A scripted start run stops at the first problem. If the app's launch throws, or any step fails (a missing view, an unknown step, a crash inside the app while handling a tap), the whole run dies. The remaining steps and screenshots are lost, and the server may stay up. Instead, each failure should be reported, with its root cause, and the run should go on to the next step.

Today `start()` opens the launch intent and then walks the steps from the `start.steps` property. Each step runs a `when` over tap, type, back and wait, and follows it with `settle(0)` and `show(i + 1, step)`. Any exception escapes `start()`, whether from `error(...)` for a missing view or unknown verb or from the app's own code during `performClick` or settling. That skips the later steps, the later `show` calls, and `AppServer.stop()`.

I'll add a small private wrapper that runs a block and catches `Throwable`, not just `Exception`. App crashes can be errors, and the point is to keep going. I'll wrap `open(launch)` and each step's `when` together with its `settle(0)`, so a crash that only appears while settling is caught too. `show` stays outside, so every step still gets its snapshot even after a failure. The report prints the exception, and when the exception is wrapped (for example in an invocation wrapper), it also prints the deepest cause. The walk down the cause chain stops on a self-referencing cause so it cannot loop on it. Output lines are prefixed with "!!" to stand out. A test should check three things: a run with a bad step followed by a good step prints the failure and still performs and shows the good step; a wrapped exception reports its root cause; and `AppServer.stop()` is reached.